When the CWMP servlet is interrupted while it handles a CPE request, it only writes a log line. The CPE gets no error status, and the thread's interrupt flag is lost. The CPE should get a proper server error reply, and the interrupt should stay visible to whatever runs the thread.

Today the InterruptedException branch in CWMPServlet logs "Server has been interrupted." at info level and then does nothing else. No status is set and no body is written. The response then goes out with whatever defaults the container uses, so the CPE probably cannot tell that its request failed. Catching InterruptedException also clears the thread's interrupt flag, and the branch never restores it. A container pool or a shutdown path that checks the flag later would not see it.

I keep the log line. I add a sendError with SC_INTERNAL_SERVER_ERROR and the same message, matching how the Throwable branch replies. After that I call Thread.currentThread().interrupt(). The order matters: the reply is sent first and the flag is set last, so a thread already marked interrupted does not affect sending the error. I considered letting the Throwable branch handle this case instead, but that would still drop the flag and log it as a warning with a stack trace. A test should probably interrupt a session and check for a 500 response and that the interrupt flag is set on the thread.